Callback helpers that live in their own classes and hold a reference to RcTicket3000Fragment, such as RefreshOcrCallback, cannot reach the fragment state they need, like the zoom binder, the record bean and the pages view model, because it is private. They should be able to use it directly.

Right now RcTicket3000Fragment keeps bean, zoomA4ImageVm and pagesViewModel private. In Kotlin, a class that is handed the fragment, like RefreshOcrCallback, cannot touch private members even from the same package. So its call to refresh the preview through fragment.zoomA4ImageVm does not compile. The other two members are probably needed by similar helpers. I could pull those callbacks back into lambdas or inner classes, or add forwarding methods on the fragment. But the helpers are already separate and take the fragment in their constructor, so the smallest step is to drop the private modifier on these three members. Anything that should stay hidden, like backToHome and ocrResultViewModel, stays private.

Exposing these members brings some lifecycle risks. bean is lateinit, so reading it before it is assigned throws. pagesViewModel is obtained through activityViewModels, so reading it before the fragment is attached fails. Callers have to respect both. zoomA4ImageVm is lazy, so the first access creates the binder and registers the scale callback. A test should check that invoking RefreshOcrCallback with any record calls setWithMask(true) on the fragment's binder and ignores the record.